The fragment behind the new-prescription submit screen is being given a clearer class name, but the injection code still refers to it by its old name. Until the injection code is updated, the project no longer compiles, and the fragment cannot get its presenter and flavor utility. The whole injection path should recognise the renamed fragment: its members injector, factory, Android injector module and the hosting activity. It should behave exactly as before, with the same fields set in the same order. The prescriptions list fragment is being renamed the same way and needs the same treatment.

Right now RxSubmitNewFragmentMembersInjector implements MembersInjector<RxSubmitNewFragment>. Its create method returns MembersInjector<RxSubmitNewFragment>, and its injectMembers, injectPresenter and injectFlavorUtil methods all take that type. The two static injectors assign instance.presenter and instance.flavorUtil directly. Each carries an @InjectedFieldSignature string naming the field in ca.lorleria.feature.rx.submit.ui.RxSubmitNewFragment. Once the fragment becomes NewRxSubmitFragment, none of these type references resolve. The signature strings would also point at a class that no longer exists.

I'll swap the type everywhere it appears and rewrite both signature strings to name NewRxSubmitFragment.presenter and NewRxSubmitFragment.flavorUtil. The package stays the same. The naming convention suggests renaming the injector, factory, module and subcomponent classes to match the new fragment name. I'm keeping their current names instead. Renaming them would drag every reference to them into the change, and the factory's comment names RxSubmitNewFragmentMembersInjector.injectMembers directly. Keeping them keeps this a pure type swap. The mismatch between the injector's name and its target is acceptable for now. The class comment still points at RxSubmitNewFragmentFactory.get(), which stays correct because the factory keeps its name.

Everything that touches this type has to move together. RxSubmitNewFragmentFactory has to produce NewRxSubmitFragment from get() and newInstance(). The module's @ClassKey and the subcomponent's AndroidInjector type must switch, or DispatchingAndroidInjector will find no factory for the renamed fragment. RxSubmitNewActivityMembersInjector's provider and injectRxSubmitNewFragment parameter need the new type. The activity's field stays named rxSubmitNewFragment. RxListThvpFragment_MembersInjector gets the same treatment for PrescriptionsFragment. The renamed fragment must keep presenter and flavorUtil package-visible, because the injector assigns them directly. I still need to check any other references to the old names, probably in the fragment itself and in layouts or navigation.

The order inside injectMembers doesn't change: DaggerFragment's field, then BaseFragment's two, then presenter and flavorUtil. It has to keep matching the factory's get(). A test should inject a NewRxSubmitFragment through RxSubmitNewFragmentMembersInjector.create and check that presenter and flavorUtil come from their providers. It should also confirm that the AndroidInjector map resolves the renamed class and that the activity receives a NewRxSubmitFragment.